The reviewer list adapter has names that mislead anyone reading it. The field holding the list passed to the constructor is misspelled as "orignalModels". The constructor parameter is called deviceList even though it carries reviewers. The inner filter keeps its adapter in a field called productListAdapter. The view for the agency text is called mIglEmpCount. None of these names match what the code does, so the code is harder to follow and harder to change. The names should describe their contents, and the adapter's rows, count and filtering should behave exactly as they do now.

The adapter extends ArrayAdapter of ReviewerModel. The list given to the constructor goes to super, and the adapter keeps that same list in two fields: the misspelled orignalModels and shownModels. getFilter builds a ReviewerFilter from the adapter and orignalModels. In getView, each row fills five text views from the model. One of them, found by the id iglemp_contractor, is held in a local called mIglEmpCount, yet it receives getAgency(). The inner filter stores its adapter as productListAdapter and calls notifyDataSetChanged on it in publishResults, after shownModels is set to the filtered list.

The problem is only naming. The parameter deviceList, the adapter field productListAdapter and the local mIglEmpCount look like leftovers from other adapters, and they tell a reader the wrong thing about what each one holds. The spelling "orignal" also shows up in the class comment, which tends to spread the typo. I am renaming each one to match its contents: originalModels, reviewerList, reviewerListAdapter and mAgency. I am also fixing the class comment so it uses the corrected field name.

I am deliberately leaving the layout id iglemp_contractor alone. Renaming a resource id would touch the XML and possibly other places that use it. Only the Java local says what the view shows, and that is enough to make this code readable. For the same reason I am not changing the structure of the code. It has some oddities: the filter receives originalList, yet the loop in performFiltering reads the outer originalModels. Cleaning that up belongs in a separate change. In this one I only rename the reference, so the loop still walks the constructor's list exactly as before.

Behaviour has to stay the same. The constructor passes the same list to super and to both fields. getFilter receives the same list under its new name. The filter matches the trimmed, lower-cased pattern against lower-cased names, still assumes getName is non-null, and publishes into shownModels. The row text still goes through the "" + prefix, so a null field shows as "null". Every renamed field and local is private or local to this class, so no other code should depend on them. I still need to search the project for "orignalModels" in case it appears in comments or other files. The other edits in this batch belong to the same cleanup, such as tv_selected_control_room in the role screen and shorter lookups in the physical insert screen, but they do not depend on this file.

Edge cases need no new handling because the logic does not change. An empty constraint, a null getName and a null field all behave as they do today.

A test should pin down the existing behaviour so the rename can be shown to be neutral. Filtering with a mixed-case pattern with padding should keep only the matching reviewers and update the count. A row should show the agency in the iglemp_contractor view. An empty constraint should return the full original list. These checks should pass without any change to their expected results.